The VIP expiry check only works with the editor's view model. Screens built around the cache view model cannot run it: they cannot trigger the VIP refresh or read the current VIP state. The check should run against the cache view model and use the VIP state that model exposes.

At present `VipExpiryCheck` holds an `EditorViewModel`. In mode 0 it checks whether `vipExpiredCheckShown` is still false. If so, it launches `refreshVipStatus()` in the view model's scope and sets the flag to true at once, so a repeat call skips the check while the refresh is still running. In any other mode it copies `loginState.stateFlow.value.vipState` into the flag. Both paths depend on editor-specific members, so the check cannot be used where only a `CacheViewModel` is available.

I am switching the constructor to `CacheViewModel`. In mode 0 I will launch the VIP purge through `PurgeTask(viewModel).purgeVip()` in `viewModelScope`. The other mode will read the model's own `vipState.value`. I am not adding an adapter that covers both view models, because this class has a single caller context.

The flag still gets set before the launched work finishes, and that ordering matters. A test should pin down three things. Mode 0 launches the work only once. The flag becomes true synchronously. Other modes mirror `vipState`.

Callers that build `VipExpiryCheck` still need a look to make sure they now pass a `CacheViewModel`. This probably fits the wider renaming happening alongside, such as `GameItem2` becoming `GameItem` and `sortKey` becoming `sortOrder`.